The Robolectric start-up harness for MainActivity leaves the media database to Robolectric's default. That default refuses the file path column (_data), as scoped storage does. The app targets API 28 and below, where media rows carry the path they are saved under. Tests launched through the harness need a media store that behaves like those devices, so that saving and listing photos and videos works as it does on a real device.

Today AppStart.launch sets landscape qualifiers, grants the four permissions, and registers a back camera 0 and a front camera 1. It then builds MainActivity, makes the camera surface available and idles the main looper. Any MediaStore call the app makes during or after start-up goes to Robolectric's own provider. That provider refuses _data. The app probably inserts rows keyed by file path and reads name, bucket and type back from them, so the default cannot stand in for the devices it supports.

I plan to register a small provider that keeps one SQLite table for the images, video and files URIs. It fills the display name, title, bucket and media type from the path and the target table. launch() installs it under MediaStore.AUTHORITY before building the activity, so the activity sees it from its first query. Robolectric.setupContentProvider gives the cleanest seam; shadowing individual resolver calls would be more fragile. The javadoc on launch should also list this step. A start test should check that the activity does not finish, that the pager has both pages, that the thumbnail page builds a view, and that the shutter has a click listener once the surface is ready.